Wither skeletons with the Epic Fight patch can stay unable to attack. A nearby skeleton of the same class whose attack flag is still set keeps blocking them even after it has lost its target. Only neighbours actually engaged with a target should hold off others from attacking.

Right now `attack(LivingEntityPatch)` collects other entities of exactly the same class within the bounding box grown by 7 blocks on every side, with the caller excluded. It returns false as soon as one of them is a `WitherSkeletonPatch` whose `getPatch(patch).attack` flag is true. The flag alone decides. If a skeleton sets the flag and then loses its target without the flag being cleared, it keeps every neighbour from attacking indefinitely. That is probably the stuck behaviour players see.

The narrowest fix is to also require `patch.getTarget() != null` before a neighbour counts as blocking. I could instead go find every place the flag should be reset when a target is lost. That is probably worth looking at as well, but it touches more code and could still miss paths. The target check makes this one decision robust no matter how the flag went stale. I'll update the comment to mention the target condition. Everything else stays as it is: the exact-class match, the self-exclusion, an empty list returning true, and the first match ending the scan. A test should show that a neighbour with the flag set but no target does not block, and one with both still does.